The data quality screen's view binding and its discard-changes dialog are private to the activity. This makes the screen hard to drive and inspect from tests or from other code in the same module. The binding and the discard dialog should be reachable within the module, so behaviour like prompting before discarding unsaved vehicle edits can be verified.

DataQualityActivity keeps its DataQualityBinding in a lazily inflated property and shows a SavedActionDialog through showDiscardDialog. That dialog is wired to saveChanges and attached to the activity. Both members are private, so nothing outside the class can reach the inflated views or open the discard prompt directly. Module-level tests, and probably a helper in another file, need that access. Other files change alongside this one, and those likely use the two members.

I am widening both members to internal rather than public. That keeps them out of the module's external API while allowing same-module callers and unit or instrumented tests. The lazy init stays as it is, so binding still inflates once from layoutInflater. A test should check that calling showDiscardDialog shows the SavedActionDialog, and that choosing its saved action runs saveChanges. It should also check that binding returns the same inflated instance the activity used in onCreate.